Several fields on PlayerSeat have names that hide what they mean. autoMode actually marks the landlord, and prevSeat actually holds the farmer's partner. The brawl test's scoring check reads these misleading names and comments, so it is hard to see that the landlord wins or loses double. The fields should carry names that match their meaning.

Today the brawl test works out the expected upload count from BattleScene.pointValue. It doubles that value when playerWarlords[0].autoMode is set, and it counts a win when lastActive is seat 0 or seat 0's prevSeat. The comment calls this "a seat in autoMode". That wording is misleading. BattleScene sets prevSeat to -1 for the starting seat, and for each other seat it sets it to the other non-starting seat. So prevSeat is a farmer's partner, and the flag it pairs with marks the landlord. Skill.grantTempo uses the flag the same way, to split the landlord from the farmers.

I am renaming across the project rather than only adding comments, so the names carry the meaning everywhere. The new names are isLandlord, partnerSeat, lockTurns, skipTurns, lord, score and cities. This test only needs isLandlord and partnerSeat, plus a comment that states the landlord doubling. The logic must stay identical. The test should still pin down two things: points is greater than zero, and the upload count is 50 plus points on a win and 50 minus points on a loss. A win is still seat 0 or its partner finishing.